The data-flow analyzer's direct column lineage ("fdd" edges) is only tested against plain Oracle-style statements. It is not checked for statement forms that exist in a single dialect. Examples are Oracle multi-table INSERT ALL and inserts of constants like SYSDATE, PostgreSQL INSERT with a WITH clause and CROSS JOIN LATERAL, SQL Server SELECT … INTO a temp table, BigQuery UNNEST in a view, Hive LATERAL VIEW explode, and Impala UPSERT. For each of these, the analyzer should produce exactly the correct source-to-target column edges and report no errors, so that lineage holds up across the supported vendors.

The existing DataFlowAnalyzer tests build the analyzer through an `analyzer(...)` helper, and their SQL looks like Oracle. Nothing pins down lineage for the vendor-specific constructs that the grammar and column resolution now handle. Examples are the Hive lateral-view alias resolving to the exploded array, INSERT ALL VALUES reading the subquery's select list, and Impala UPSERT parsing as TUpsertStmt. I want one test that sends each of these forms through the full analyzer for its own EDbVendor and compares the exact set of fdd edges.

I'll add a small static helper, fdd(vendor, sql). It constructs a DataFlowAnalyzer over a single SqlInfo with the given vendor, calls generateDataFlow, and asserts that getErrorMessages() is empty, using the messages as the failure text. It then returns edges(getDataFlow(), "fdd"). Checking errors inside the helper matters because a silent parse failure could still yield a plausible-looking edge set. Asserting Set.of with exact equality catches both missing and spurious edges. In the Oracle script, `SELECT y, x` into k without a column list must map positionally onto the CREATE TABLE columns, giving s.y→k.a and s.x→k.b. The SYSDATE insert must add no edge. For INSERT ALL, the VALUES(w) must trace through the alias w back to src.v. In the PostgreSQL case, x.bal must resolve through the lateral subquery to b.bal, and neither the CTE days nor the predicate on b.day may contribute an edge. For MSSQL, the alias Foo must become the target column of #t. BigQuery and Hive must attribute the unnested or exploded column to the array column itself: o.items and p.tags. Impala UPSERT with an explicit column list should behave like INSERT.

These cases lean on parser and resolver work done in the other grammar and resolution code. If any of them fails, that work probably still needs a look rather than an adjustment to the expectations.